The action-arguments class that callers pass to `getAction(...).action(...)` has the one-letter name `t`. In ShowActivity's key handling, in the editor listeners and in the tests, every call site reads `new t()`, which says nothing about what the object is. Give the class a descriptive name so these call sites read clearly. Behaviour must not change.

Today ShowActivity's key handling builds a fresh `com.tf.thinkdroid.common.app.t` for each action call. It does so for the slideshow prev and next keys (DPAD up/left/down/right, P, N, DEL, PAGE_UP, PAGE_DOWN) and for Ctrl+P print. Other classes do the same, either through an import of `t` or a fully qualified name: the click listeners, SlideNavigator, AnimationController, SlideController, EditableRootView and several tests. In EditableRootView a local named `extras` is declared with type `t`, and it is filled with a "dot" value before it is passed along. That suggests the object is a map of extras for the action. The short name is hard to read, so I'm renaming the class to `Extras` rather than adding a subclass or alias. That keeps one type and avoids two names for the same thing.

The rename is purely mechanical. Every `t` reference has to move together or the build fails. That covers the fully qualified uses here, the imports in the other files, and the tests. I should search the whole project for any remaining `common.app.t` references, including ones in files I haven't touched. Nothing in the key handling logic changes. For example, Ctrl+Shift+P is still consumed without printing. The existing tests that call actions with the new type should keep passing, though the actions they call with it are text selection and multi-selection, not the slideshow or print keys.